The parameters of CommunityRepository.createCommunity should be renamed to shorter, clearer names: community, profilePicture, profileName, coverPhoto and coverName. The current names (request, profilePictureBytes, profileFileName, coverPhotoBytes, coverFileName) carry type suffixes that make call sites noisy. Behaviour must stay exactly the same.

createCommunity takes a CreateCommunityRequest plus optional byte arrays and file names for the profile picture and cover photo. It hands them straight to populateCommunityForm inside the formData builder, and the order there is request, profile bytes, cover bytes, profile name, cover name, then the builder. The rename only touches the parameter names and that one call. I have to keep the argument order exactly as it is. populateCommunityForm takes both byte arrays before both names, which is not the same order as the signature. A rename that slips while I edit could swap a ByteArray and a String. The compiler would catch that, but it would not catch profile and cover being swapped.

Callers that pass these parameters by name, such as request = or profilePictureBytes =, will stop compiling, so I need to search the project for named-argument uses and update them. A test should check that the profile and cover parts end up in the right form fields with the right file names.